PathCurveTo accepts six floats but builds nothing, so icon code that describes a cubic curve with it draws no curve. It should produce Compose's PathNode.CurveTo from its six coordinates, so the prompt-card bullet icon in CaptureLambda renders its curved segments correctly.

Right now PathCurveTo is an empty shell. Its six-float constructor and its no-argument constructor both discard their input, and the class comment says it is named only by dead cases of CaptureLambda. That comment is no longer true, because the prompt-card bullet icon takes this path. The icon needs real Compose path data, so the class has to wrap a PathNode.CurveTo. I give the parameters meaningful names: the control points (x1, y1), (x2, y2) and the end point (x3, y3), passed in the same order PathNode.CurveTo takes them.

I have PathCurveTo implement the PathNodeRef interface and expose the node through value(), matching what PathMoveTo and the reflective-curve classes are getting. That lets the icon builder collect nodes without casting each one. I drop the no-argument constructor because a curve without coordinates means nothing. Any remaining callers of it probably still need a look. A test should check that value() returns a PathNode.CurveTo whose six coordinates equal the constructor arguments, in order.